When the profile picker opens for company nature (type 3), the title says "公司性质" but the choices are vehicle specs (高低板, 平板车, …), and the title is then overwritten with "车辆规格". Users should see the title "公司性质" and the company-nature choices 个人, 企业, 专线, 三方, 信息部.

In ProfileWriteActivity, the type == 3 branch sets tvToolbarTitle to "公司性质" and then sets it again to "车辆规格". It also fills tvProfileWriteOne through tvProfileWriteSix with vehicle-spec labels. The block looks like it was copied from the vehicle-spec case and never adapted. The fix stays inside that branch. I drop the second title assignment so "公司性质" remains the title. The first five options become 个人, 企业, 专线, 三方, 信息部. Company nature needs only five choices, so tvProfileWriteSix is hidden with View.GONE, the same way Seven onward already are.

The option text is probably what gets returned and saved for the profile field. Whatever code consumes this selection still needs a check that it expects these labels and not positions. A test should open type 3 and check four things: the title, the five labels, that option six is hidden, and that picking 信息部 returns that text.